The view-binding classes look up child views through a mix of ViewFinder helpers. Some call `ViewFinder.find`, others call `ViewFinder.findChildView`, and they pass either a local `id` or the literal `R.id` constant. All of these do the same job, which is to find a required child by id under the root view. The inconsistency makes the bindings harder to read and maintain. Every binding, including the menu customisation bundled section, should use the single shared helper named `ViewFinder.findChildViewById`. The null-check and missing-id behaviour must stay as it is now.

In this binding's bind method, rootView is cast to ConstraintLayout as baseContainer. It then looks up seven children in a nested chain of null checks: horizontal_scroll_view, left_gradient, right_button, right_gradient, separator_view, subtitle and title. Before each lookup it sets `id`, presumably so the failure path can report which id was missing. Each lookup goes through `ViewFinder.findChildView` with the `R.id` constant and rootView. The sibling bindings use `ViewFinder.find` or `findChildView` for the same purpose. That is the inconsistency I want to remove.

I'll switch all seven calls to `ViewFinder.findChildViewById` with the same arguments, and apply the same rename across the other bindings. Each call still takes the same id and root, and each result feeds the same cast and null check, so the lookups stay the same. I'm deliberately not restructuring this file's nested ifs into the labelled `missingId` break style the other bindings use. That would be a separate change to control flow, and this one should stay a pure rename. I'm also keeping the literal `R.id` arguments rather than switching to the local `id`, because the value is identical.

It still needs checking that `findChildViewById` exists on ViewFinder with an (int, View) signature that returns View. It also needs checking whether `find` and `findChildView` can be removed once no callers remain, or whether other files still use them. A test should bind a layout that has all seven ids and get non-null fields. It should also drop one id, such as separator_view, and confirm the missing-id failure still names that id.